The base activity still imports the auth session type under an old alias, AuthRepository, so the field's declared type hides what it actually is. Readers and tooling see a name that no longer matches the class. The activity should refer to the session type by its real name, with no change in behavior.

Right now the base activity imports app.auth2.AuthSession under the alias AuthRepository and declares the lateinit field authRepository with that alias as its type. The alias probably dates from a rename that kept old call sites compiling. Its cost is confusion: anyone reading the activity, or searching for usages of AuthSession, misses this reference, and an IDE shows a type name that no class in the project has. I'll drop the alias, import AuthSession directly, and type the field as AuthSession.

I'm keeping the field name authRepository, even though the type name suggests renaming it. Subclasses and whatever injects or assigns the field probably reach it by that name, and a rename would spread the change for no behavioral gain. Other files that still use the same alias probably need the same cleanup, and I still need to check which ones do. Nothing here changes at runtime, so the real check is that the project compiles and that existing activity tests still pass with an AuthSession instance assigned.